The profile-screen lists are moving onto the shared sectioned recycler adapter, and they don't fit it as it stands. Each list names its hooks in its own way: item holder creation, binding, layout lookup and the empty message all go by different names. Some headers have no trailing icon. Callers expect a `getContext()` accessor and simple operations to take one item out, fetch a section's items, add items and clear the list. I want the base adapter to accept those subclasses unchanged, keeping its current sectioning and collapse behaviour, so the lists can share one implementation.

Today `BaseRecyclerAdapter` groups its items into header, item and empty rows. It builds those rows lazily, on first use, because the empty message comes from the subclass. It requires five abstract hooks: `createViewHolder`, `createHeaderViewHolder`, `bindViewHolder`, `getItemLayout` and `getEmptyMessage`. Its header `ViewHolder` must supply a non-null `getTrailingView()`, and `bindHeader` always sets that view's visibility and rotation. The constructor exposes `context` as a public `val`. The item list itself stays private, and apart from `getItem` there is no way to touch it.

The profile adapters name these hooks differently. Some use `onCreateItemViewHolder` and `onBindItemViewHolder`. Some use `getLayoutResource` or `getLayoutResId`. Some use `getEmptyText`. Some have headers with a right icon, some have plain headers, and some have no header holder at all. Renaming across every subclass would be a wide, noisy edit. Adding more abstract methods would force every subclass to implement names it doesn't use. So I'll turn each abstract hook into an open method that falls through to the next alias. `createViewHolder` falls to `onCreateItemViewHolder`, `bindViewHolder` to `onBindItemViewHolder`, `getItemLayout` to `getLayoutResource` and then `getLayoutResId`, and `getEmptyMessage` to `getEmptyText`. Whichever name a subclass overrides wins. At the end of each chain there needs to be a sensible default. Creating a holder or finding a layout with nothing overridden should throw `IllegalStateException` naming the view type, so a missing override fails loudly. Binding can be a no-op. The empty text defaults to blank, which under the existing rule shows no empty row. I'll document the chain in the class KDoc.

For headers, `getTrailingView()` becomes open and nullable, defaulting to null, and `bindHeader` only touches it when present. A `HeaderHolder` subclass maps the trailing view to an optional `getRightIconView()`, which matches how the profile headers describe their chevron. `createHeaderViewHolder` stops being abstract and defaults to a private plain holder with zero rotations, so a subclass with bare headers needs no holder class. Collapsing still works without a trailing view, because the click listener is set independently of it.

The `getContext()` accessor needs care. A Kotlin `val context` already compiles to a JVM `getContext()`, so an explicit `fun getContext()` would clash. I'll take `context` as a plain constructor parameter, redeclare the property with `@get:JvmName("adapterContext")`, and then add `getContext()` returning it. Kotlin callers keep `context` and Java-style callers get `getContext()`.

The new list operations should all invalidate `builtRows`. `getItemAt` removes the item behind a position and returns it, resetting `builtRows` without notifying; the caller announces the removal, which matches how those adapters animate deletes. `addItem`, `setItems` and `clear` go through `refresh()`. `findItemsByTitle` filters by `headerTextProvider`, which is probably the same key the rows are sectioned by, so it should return exactly one section's items. Calling `getItemAt` on a header row throws a cast failure, as `getItem` already does. The callers' imports probably also need pointing at the `app.ui.adapter` package where this class now lives, and each profile adapter deserves a look to confirm its overrides line up with one of the chain names.

Tests should cover several things. A subclass overriding only the last alias in each chain should still create, bind and lay out rows. A subclass overriding nothing should get the exception with the view type. A plain header should bind without error both when collapsible and when not. `context` and `getContext()` should return the same object. `getItemAt` should shrink `getItemCount()` by two when that removes the last item of a section, as its header row goes too; if the section keeps other items, its header row remains and the count drops by exactly one. `clear` should leave zero rows under a blank empty message.